The click and action callbacks, such as SelectTabAction, still extend and implement opaque short-named types and override a method called I() that returns e4.k_2.a. This makes them hard to read and to call from Kotlin-aware code. They should present themselves as ordinary Kotlin zero-argument functions that return Unit, so callers and readers see the standard contract.

Today SelectTabAction extends n4.g_2, implements m4.a_2 and overrides I(). That method writes the captured $index into the $selectedTab state holder and returns e4.k_2.a. Judging by how the other actions use them, these names probably correspond to the Kotlin lambda base class, the zero-arity function interface and the Unit singleton. Using the standard names (Lambda, Function0, invoke(), Unit.INSTANCE) makes the contract obvious. The same shift is happening across the other action classes. For example, ContinueClick's m4.l_2 field becomes Function1, and ThemeColorContent's f2 becomes Function2's invoke.

The behaviour must stay exactly the same. The value written is still the index captured at construction, not the pager's current position, so a new index still needs a new action. The constructor's super arity and the fields should be left as they are. I still need to check the callers that cast to m4.a_2 or call I() directly and convert them, because otherwise they break. A test should confirm that invoke() sets $selectedTab to $index and returns Unit.INSTANCE.